Each time the personal market list screen resumes, another divider decoration is stacked onto the same RecyclerView, so the gaps between rows get thicker. Observers from earlier resumes also keep firing on the old adapter. Resuming should leave exactly one divider and one live list observer.

Today onResume rebuilds everything on every call. It sets a fresh view model on the binding, creates a new adapter, builds a DividerItemDecoration and adds it to binding.recyclerView, then registers observers. The RecyclerView lives as long as the view, so decorations pile up across resumes. The personalList observers registered on viewLifecycleOwner also pile up, and they still point at old adapters. I keep the per-resume rebuild, because the existing comments tie the forced full rebind to it. I only guard the two parts that accumulate.

Before the new view model replaces the old one, I call removeObservers on the current viewModel.personalList, but only when the adapter lateinit is initialized, meaning a previous resume has run. That check matters because on the first resume viewModel is probably not assigned yet, and reading it would throw. It relies on viewModel being set in the same pass as the adapter, which still needs a check. For the divider, I add it only while itemDecorationCount is zero. This assumes no other decoration is ever added to that RecyclerView. A test should resume the fragment twice and assert one decoration and one active observer on personalList.